WebViewActivity no longer matches the current base activity and app-context APIs. Its context lookup and its release-hook override use names that no longer line up, and it hands WebVideoClient a bare numeric resource id. The activity should compile against the current APIs and refer to its video-loading layout by name.

WebViewActivity gets the share icon drawable through AppContext.context() and overrides releaseResources() from BaseBDActivity. Both names no longer fit the shared base code. The other activities moving at the same time use AppContext.getContext(), and their lifecycle hooks are renamed too, to initView, initListener and beforeInitView. So here I switch to getContext() and rename the override to onRelease(). I should check that BaseBDActivity really declares onRelease before relying on it. The share button still appears only when shareType is non-null. The wrapper wiring through addChromeClient stays as it is.

The other problem is WebVideoClient(this, bridge_web_view, 2131820802). A literal resource id is fragile because generated ids can change between builds, and nothing says what it points to. The client shows a layout while a video loads, so I pass R.layout.web_video_loading, which I need to confirm exists. MatchIntroductionActivity still passes the same literal and probably needs the same fix. The test is simply that this activity compiles and plays a web video without a resource lookup failure.